Many of our job tests each carry their own copy of the same SMS sign-in steps: request a code, read it from the stub server's log, log in and assert success. The copies can drift apart, and changing the flow means editing every test class. I want one shared way to sign in.

Right now `signIn` in EquipmentJobsTest starts `ApiStubServer` and asks `loginRepository` for a verify code. It pulls the code off the last "SMS to $mobile" log line and asserts that `login` returns `Result.Success`. Then it looks up the stub user by mobile and returns that user's `StubAccount`, creating one with `getOrPut` if needed. The same four steps are copied almost word for word into a dozen test classes. Some copies return nothing, some return the `StubUser`, and some go on to add members.

I'll add a shared helper, `signInBySms(app, mobile)`, that does the code request, log scrape, login assertion and user lookup, and returns the `StubUser`. Returning the user covers every caller, and callers that don't need it can ignore it. I keep the server start in this `signIn`, because the account lookup still needs `server.state`. The helper probably starts the stub server itself too, since the simpler callers now hand off to it directly, so calling start twice should be harmless. That is worth a look. The other test classes switch over at the same time. Their existing tests should pass unchanged and pin the behaviour down.